The saved-pictures screen carries redundant casts and string conversions that add noise and trigger IDE and lint warnings. The query results are cast to a list of saved-bitmap records even though the query already returns that type. The stored id is also wrapped in an empty-string concatenation before being parsed, though it is already text. The same kind of redundant cast appears around view lookups across several other activities. The code should read cleanly and compile without these warnings, and loading, grouping, deleting, sharing and media-notification behaviour should not change.

In Look_Pic the list of Chu_Recyle01 items is built in two places: once in a background runnable for the first load, and again on the UI thread before kk is cleared and the group sizes are recomputed. Both call ImageSpApplication.getInstance().queryAll(Bitmap_save.class, Bitmap_saveDao.Properties.Time, 1) and cast the result to List<Bitmap_save> before streaming it. Look_View assigns the same call straight to bitmap_saves with no cast, so queryAll is probably already generic over the class argument. That would make the cast here redundant, and it is the source of the warning.

The delete, share and system-notify paths all filter list by checking whether idlist contains Long.parseLong of the item's t2 value. Each one prefixes t2 with an empty string first. t2 is filled from "" + u.getId() when the items are built, so it is probably already a String, and the concatenation only copies it. If getT2 returned anything else, passing it directly to parseLong would fail to compile, so the build itself will confirm the type. One edge case is a null t2. The old form would parse the text "null" and the new form would parse a null reference. Both throw NumberFormatException, so the outcome does not change. In practice t2 comes from concatenation and should never be null.

I am not going to restructure the streams, introduce a helper for the repeated load-and-group code, or change how the id is stored. The goal is only to remove noise. Folding the duplicated query into one method is tempting, but it would mix a behavioural refactor into what should be a mechanical cleanup. The existing comments describe quirks: the third group is computed as a remainder, and a failing file delete stops the remaining file deletes while the records are still removed. Those quirks are separate questions, and I want this edit to leave them exactly as they are. The `"" + u.getImg1()` mapping stays too, because I have not confirmed what getImg1 returns.

The same pattern exists in other activities. These are ImageCrop, Spicling, Subtitle_Spl, Look_View and PlaygroundActivity, and each casts the result of findViewById to the field's view type. findViewById is generic in the current SDK, so those casts can go as well, inferred from the declared field or local type. That depends on the compile SDK being at a level where findViewById is generic, which is worth checking in the build configuration. For custom views such as TitleBarView, SquarePuzzleView and MyTexttview01, inference works the same way because the field type drives it.

A test should confirm the behaviour is unchanged rather than exercise anything new. It should load a few saved records spanning today, yesterday and earlier, and check that list order and the group sizes in kk match what they were before. It should then select some ids and check that delete removes exactly those image paths and records, that share receives the same path list, and that the notify loop touches the same files. A clean compile with the cast warnings gone covers the rest.